Erasing in the image editor misplaces the stroke when a touch lands at the same height as the current layer's position. The touch point should map into the layer's bitmap space correctly wherever the user taps, so erase strokes appear exactly where drawn.

When mapping a touch into the unrotated, unscaled bitmap space of the current layer, ImageEditor takes the angle r from atan2 of the offset to the layer position. It then derives the radius as the vertical offset divided by sin(r). That works only while sin(r) is well away from zero. When the touch is horizontally level with the layer position, the vertical offset is zero and sin(r) is zero or tiny, so the radius becomes NaN or garbage and the erase path ends up at the wrong coordinates. Near that line the division also loses precision. The distance from the position is simply the hypotenuse of the two offsets, so I compute it with Math.hypot. That needs no angle and has no degenerate case, even at zero offset.

In EditorTest I move the erase tap from y 190 to y 210, which probably lands on the row where the old formula broke. I then check that the second path's left bound equals 100 - 20 / s.scale.x. The RectF has to be declared earlier so the later bounds checks on the first path can reuse it.